The constructor of ObjectStorageClientManagerImpl names its boolean parameter isAccdocsObjectStorageEnabledSupplier. It is a plain flag, not a supplier. The misleading name makes readers think the value is evaluated lazily. Give the parameter a name that matches what it actually holds.

The constructor takes a FeatureToggleClient and a primitive boolean, and assigns the boolean straight to the isAccdocsObjectStorageEnabled field. The parameter is called isAccdocsObjectStorageEnabledSupplier, which suggests a Supplier<Boolean> that gets re-read on each use. In fact the value is captured once at construction. The name probably survives from an earlier design. Either way it misleads anyone reading or calling the constructor.

I could change the type to a real Supplier so the name becomes true. That would change behaviour and every call site, which is more than this cleanup needs. So I'll rename the parameter to isAccdocsObjectStorageEnabled, matching the field, and keep the explicit this. qualifier in the assignment. The signature's types and order stay the same. Java callers pass arguments by position, so no call site needs to change and no new test is needed. Existing tests should still pass unchanged.